The home screen's search entry in HomeActivty_140722 still opens the old search screen. The rest of the app is moving to the newer search screen used by the updated list adapters. Tapping search on this home page should open that same newer screen, so users get consistent search behaviour.

Right now the search click listener in HomeActivty_140722 builds an Intent for SearchActivity. Other places are moving to SearchActivity_13 in the newview.es package. Theme5Activity's search button is being switched over, and the list adapters now take SearchActivity_13.SizeCallback instead of the old SearchActivity's callback. If this home page keeps launching the old screen, users reach a search page that the updated adapters are no longer written against. The simplest fix is to point the Intent at SearchActivity_13 and import it from newview.es.

The existing SearchActivity import is resolved somewhere I should check. Probably it is in the same package as this class, since no import for it appears among the listed ones. I'll leave the old class in place for now. Other callers may still use it, and it may still need its manifest entry. SearchActivity_13 needs to be declared in the manifest too, and that still needs a look. No extras are passed, so the launch is unchanged apart from the target. A quick manual or instrumentation check should confirm that tapping search on this home page starts SearchActivity_13.